Click listeners on screens across the app are wired through a helper called `e.Y` from `com.bumptech.glide`. That is an unclear name in the image-loading library's package, unrelated to views. Anyone reading the browser activity, the settings pages, the shortcut screen or the privacy dialog cannot tell what the call does. Click wiring should go through a clearly named helper of our own, and every tap should behave as it does today.

Right now `BrowserActivity.onCreate` attaches the menu button's click by calling `e.Y(findViewById(R.id.btn_menu)) { MenuBottomSheet(this, this).show() }`, with `e` imported from `com.bumptech.glide`. The same call wires the feedback, about-us, custom search engine, favorites and shortcut screens, the privacy dialog buttons and the tab preview controls. The name says nothing, and the package ties a purely UI concern to the image loader. I will route these calls through our own `util` package with a readable name, `ViewUtils.onClick`. I will not inline `setOnClickListener` at each site. `e.Y` may do more than set a listener, perhaps some debounce, and I haven't confirmed that, so one shared helper keeps whatever that behaviour is in one place. The helper also has to accept everything the callers pass today: trailing lambdas, handler objects such as `FeedbackClickHandler` and `AboutUsAction`, and method references like `ShortCutCloseHandler(this, 0)::invoke`.

Every file that imports `e` needs its import swapped. That covers the activities, the fragment and the privacy dialog, plus the fully qualified uses in `CustomSearchEngineActivity`. I still need to check whether anything else depends on `e.Y` before that helper goes away. Tests should confirm that a click on each wired view still runs its action once, for example that `btn_menu` shows the bottom sheet. The favorites screen's `performClick()` should still select the right tab from the `index` extra.